In Captionstatus, the field holding the chosen category's name is called imageName, which suggests an image rather than the category shown as the title. This misleads anyone reading the code. Rename it to describe what it holds, with no change in behaviour.

Captionstatus reads the "image" intent extra into a public String field, imageName, and sets it unchanged as the text of titleView. The comment next to it already says the value is the category name. The field name is the only misleading part, and the same kind of naming cleanup is going on across neighbouring classes. I'm renaming the field to categoryName. I'm keeping the extra's key "image", because the launching activity probably still puts the value under that key. Changing the key would mean editing both sides in step, and it isn't needed for clarity.

The field is public, so other classes might refer to imageName. I still need to search the project and update any such uses. Behaviour should stay the same: a missing extra still yields null as the title, and position handling doesn't change. There is nothing new to test. A check that the title shows the passed "image" extra would cover it.